The Pickobulus HUD's calls into the shared rounded-panel drawing helper no longer match that helper's parameter names. Other GUI code across the project (the sidebar, the render-proc helpers, the griefer popup preview) uses a single naming scheme for fill, border, shadow and feather arguments, and the Pickobulus HUD still uses an older one. It also passes its configured HUD position to the panel renderer in a type that does not fit. The HUD should compile and draw its background panel and route chips as it does now, with its calls matching the helper's current signature.

In the Pickobulus HUD, `renderPanel` gets `settings.pickobulusCheckerHudX` and `pickobulusCheckerHudY` directly. Inside, the panel is drawn in scaled, panel-local coordinates, so it probably expects floats, while the settings store these values as a non-float type. Both `RenderPrimitives.drawRoundedPanelGradient` calls, one for the panel background and one for each route chip, still use named arguments like `guiGraphics`, `topColor`, `bottomColor`, `borderColor`, `borderThickness`, `shadowColor`, `shadowSize` and `opacity`. Other callers now use `fillTopArgb`, `fillBottomArgb`, `borderArgb`, `borderPx`, `shadowRadius` and `feather`, so the old names probably no longer resolve.

I'll convert the two coordinates with `toFloat()` at the call site and leave the settings types alone. Changing the stored type would spread into config code for no benefit. For the helper calls, I'll rename each named argument to its counterpart and keep every value the same: radius 10 for the panel, `CHIP_HEIGHT / 2f` for chips, border width 1, shadow radius 1.5 and 0.9 in the slot that used to be `opacity`. `opacity` maps to `feather` because the sidebar and render-proc files map `alpha` to `feather` the same way. I won't switch to positional arguments, because named ones keep the panel and chip calls readable and make a swapped argument easy to catch.

One thing needs a check: whether `feather` really means what `opacity` meant in the helper. If it doesn't, the 0.9 value could look different on screen. I can't confirm that from the call sites, so I need to read the helper itself. A test, or at least a visual check, should confirm that the panel and chips still render at the configured position and scale with the same colors, border and shadow as before, and that the chip states still get their distinct fill and border colors from `colorsFor`.